Several test method names in GroupChatJobsTest, and in many other test classes, start with opaque prefixes such as "ch22", "ch23", "n3" or "sv1". These read like internal chapter or case codes that mean nothing to someone reading a test report. The names should describe only the behaviour being checked, so that failures are readable on their own.

In GroupChatJobsTest, three test methods carry code prefixes: ch22APollIsSentIntoTheGroupAndItsBubbleOpensIt, ch23TheOwnerRenamesSetsHisNicknameAndNoticeMutesPinsAndDismisses and ch23AMemberCannotRenameAndQuits. The rest of each name already describes the scenario, so the prefix adds nothing a reader can use. Because two methods share "ch23", the codes also fail to identify a test uniquely. The fix is to drop the prefix and keep the descriptive part, with the first letter lowercased for normal method casing. I prefer this to keeping the codes in a comment or annotation, since nothing in the tests appears to depend on them.

The same cleanup applies across the other test classes, including the combined names like ch7AGroupIsCreatedAndCh24AMemberRemovedAndInvited, where the middle code also has to go. Only names change; the bodies and the @Test annotations stay as they are. Within each class I need to check that the new names don't collide. I should also search for anything that selects tests by name, such as build filters or scripts, though probably nothing does. The renamed tests should keep passing unchanged.